The fragments still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(TabButtonGroup)`. With the generic `findViewById` available, these casts are redundant. They clutter the view-binding code, and tooling flags them as unnecessary casts. I want them gone from `RecertificationFragment` and from the other fragments and list adapters that look up views the same way. The result should be view lookups that read cleanly with no change in behavior. It matters because this noise hides the real setup logic in onCreateView-style methods and keeps lint output busy with avoidable warnings.

In `RecertificationFragment` the layout inflation path casts `findViewById` results to `TabButtonGroup` for `minuteTabs` and `processTabs` and to `TextView` for the two guide labels. `createNumberViews` does the same for `num1View` through `num4View`. The declared targets already carry the right types: fields for the tabs, locals for the guides, and fields on `NumberViews`. So the generic `findViewById` can infer the return type from the assignment, which probably means the project compiles against an API level where that signature exists. I'll confirm the compile SDK before relying on it. The casts add nothing.

I'm dropping the casts and keeping the assignments as they are, rather than introducing view binding or a helper. That is the smallest change that clears the redundancy, and it keeps the same pattern across files. Behavior stays the same. A wrong view type used to fail at the explicit cast, and it will now fail at the compiler-inserted cast at the same spot, so nothing changes there. The calls that only set click listeners (`RECERTIFICATION_BTN_RECREATE`, `_CANCEL`, `_START`) need no type and stay untouched. One edge case: wherever a lookup result is used only inline with no typed target, inference would yield `View`. I need to check I'm not removing a cast in that situation. Every lookup in this file that has a cast assigns to a typed variable, so this is fine here.

The same cleanup belongs in the sibling fragments: the beacon recertification, message list and detail, smart attend, attendance history, BLE settings, and student certification fragments, including their adapter view holders. There is no new logic to test. A successful compile plus the existing screens inflating without a `ClassCastException` is what needs pinning down. That is probably best done by opening each affected fragment once.